The two tasks that read a track's artist, album and year tags have misleading names. ArtworkFetchTask reads tags from a bundled asset and fetches no artwork. HtmlFetchTask reads tags from a remote audio file and fetches no HTML. Anyone reading the player activities is sent the wrong way. The tasks should be renamed for what they actually do, and every caller, including this activity, should keep working as before.

In this activity, the track-info path builds a TrackInfoCallback. When the item is an asset, it creates an ArtworkFetchTask, stores it in pendingTrackTask, resolves the path against playlist.folder, and executes it with an AssetFileDescriptor from getAssets().openFd. If openFd throws an IOException, pendingTrackTask is cleared. Otherwise it creates an HtmlFetchTask and executes it on item.url. Both classes read tags through MediaMetadataRetriever, so the names are simply wrong. I am renaming them to AssetTagsFetchTask and RemoteTagsFetchTask rather than adding wrappers, because a straight rename leaves no stale name behind.

Here I swap the two constructor calls and rename the locals to assetTask and urlTask. I also drop the explicit single-element arrays passed to execute and pass the descriptor and the URL directly. That should be the same call through varargs, though I still need to confirm that TrackInfoLoader.execute is declared varargs. The rest stays as it was: the folder join, the IOException handling, and the assignment to pendingTrackTask. The other activities, RemoteTagsFetchTask's calls to the static readTags and release helpers, and the TrackInfoCallback doc comment all need the new names. A quick test should check that asset items and URL items still deliver tags to the callback, and that the callback gets null on failure.